The holder of apps waiting to be placed is named PendingApps, and its members are pending, load and save. These names say little on their own at call sites. The class should get names that state what it stores and what each member does. Detection, the new-apps list and the tests should keep working unchanged.

The pending-apps holder is called PendingApps, and its members pending, load and save give no sense at call sites of what is held or persisted. The background detection task loads it, reads pending, and saves placements after rewriting known_packages. The new-apps list reads it for its cards and its hide action. Tests seed it and assert on it. I'm renaming the holder to PendingAppsStore, with pendingApps, loadPendingApps and savePendingApps, because each call site then reads clearly on its own. A thin alias over the old names would leave two spellings in use, so I'm not adding one.

The behaviour stays the same. The first detection only records what is installed. Later installs get queued and stored under pending_new_apps. Apps that arrive after that are not added while one is already waiting. NewAppsTest and AppPanelsTest should keep passing on exactly those assertions, now through the new names. Every reference has to move with the rename, comments included. Anything outside these files probably still needs a search.